Divider calls across the Compose screens go through the unclear name h2_2.d, which tells a reader nothing about what is drawn. They should call the Material 3 horizontal divider by its readable name, HorizontalDivider, everywhere, so the layout code is easier to follow and keep up.

In this file, two places draw a full-width divider under a row by calling h2_2.d. Each passes modifier.then(u0_2.a), a thickness of 0.0f and AppColors.divider, followed by further arguments. The name h2_2 is unclear, and someone reading the screen cannot tell it is the Material 3 horizontal divider. I will switch the import to androidx.compose.material3.HorizontalDivider and call that at both sites. The argument lists stay exactly as they are, so rendering should not change.

The same call appears in many other screens: product tabs, bottom sheets, service lists, invoices and settings rows. Those have to be renamed the same way or the naming stays mixed. One of those files still imports h2_2 next to the new import, so that leftover needs a look.

A simple check is enough. The project should compile, and the divider placement and colour on these screens should look the same as before.